The vehicle settings model classes expose some fields with all-caps prefixes, such as KTRCValue, KQSValue, KEBCValue, KLCMValue and KECSModeValue, and their matching user-value fields. Other fields use lower camel case, such as powerModeValue and frCompValue. This mix breaks Kotlin naming conventions, triggers lint warnings, and makes the settings code harder to read and search. All of these properties should follow lower camel case consistently, and every consumer should keep working. That includes the BLE use case that logs, validates and builds the outgoing vehicle settings. Behaviour must not change.

This use case reads the KTRC, KQS, KEBC, KLCM and KECS fields in three places. When settings are rejected, it logs each field in a multi-line error. In validateDataForCluster it checks that each field on the PduVehicleSettings is not 0. In sendVehicleSettings it resolves each value: a user value of 255 means undefined, so it falls back to the file value. It then compares the result with the current vehicleSettings to decide whether to send the value or a 0.

All of these accesses use names like KTRCValue, KQSUserValue and KECSModeValue. The fields next to them use lower camel case, like powerModeValue, loadAdjustmentValue and frCompValue. The only problem is naming. The uppercase acronym prefixes go against Kotlin property conventions and stand out from their neighbours. Since the models are being renamed to ktrcValue, kqsValue, kebcValue, klcmValue, kecsModeValue and their ...UserValue counterparts, this file has to follow or it will not compile.

I am renaming the properties at the source and updating call sites, not adding lower-case aliases or annotations that keep the old names. Aliases would leave two spellings in use, and the inconsistency would stay. One thing needs checking first: whether these classes are serialized, for example to Room columns, JSON or Parcelable. If they are, a property rename could change the persisted or wire names. Any mapping annotation should keep the old external name so stored data still loads. That belongs in the model files, not here.

Inside this file the edits are mechanical, and the logic must stay identical. The 255 sentinel stays, along with the takeIf / elvis fallback chain. The presetMode != 4 gate on the KTRC, power mode and KECS deltas stays. So do the KEBC special case, where a current value of 2 is compared as 2, and the later remapping of a delta of 2 to 3 for every model except model ID 7. The validation rule that only a 0 is rejected also stays as it is. Local variable names such as ktrc, kqs, kebc, kecs, ktrComp and ecsMode already use lower case and stay unchanged. The log labels stay the same, so log output does not change.

Other files also need updating: the PduVehicleSettings class and the settings entity behind mNewSettings and vehicleSettings. Any mappers, DAOs, view models, UI bindings or tests that reference the old names probably need updating too. A project-wide search for the old uppercase names should turn up nothing once the work is done. Compiling the whole project will catch any place I miss.

A test should confirm behaviour is unchanged. For the resolution logic, a user value of 255 should fall back to the file value. When the current value equals the resolved one, the delta should be 0. When presetMode is not 4, KTRC and KECS should be forced to 0. The KEBC 2-to-3 mapping should apply except for model 7. For validation, validateDataForCluster should return false when any one of the renamed fields is 0. If the models are persisted, I would also add a round-trip test to show that data saved under the old names still loads.